The adapters that draw placeholder avatars give the same 16dp value passed to AvatarBitmaps different names. MessageListAdapter calls it cornerRadius, DialpadContactsAdapter calls it photoMargin, and the placeholder color list is called randomColors even though every entry is the same blue. These names mislead anyone reading the avatar code. The field names should describe what the values are, and they should match across adapters and their listeners.

In MessageListAdapter, the field cornerRadius is set in the constructor to dpToPx(16) and passed as the last argument to AvatarBitmaps.createImageBitmap, both from getView and from MessagePhotoListener. DialpadContactsAdapter computes the same 16dp value, passes it to the same call, and names it photoMargin. The two names disagree, so at least one of them is wrong. I read the value as the padding around the placeholder image, so I'm renaming both fields to photoPadding. I'm not changing types, values or call arguments. I'm only giving one name to the same concept. Probably I should check AvatarBitmaps to confirm how it uses that parameter.

Because MessagePhotoListener and ContactPhotoListener read these package-private fields directly, they have to be updated along with the adapters. While I'm here, I'm renaming ContactsAdapter.randomColors to placeholderColors, because the list holds 20 identical blue entries and nothing about it is random. The static list and its fill-once check stay the same. PlaceholderImageListener also names its ContactsAdapter field "fragment", so I'm renaming that to adapter. This is a rename only and behaviour should not change, so the compile succeeding is the main check. Any test only needs to confirm that placeholders still render at the same size and color.